The expiry year field should behave exactly like the month field. Focusing it or tapping it opens the expiry picker. Today the year field has its own copy of that behaviour, so any change to the month field's handling can leave the two fields out of step.

Right now ExpYearFocusListener keeps its own reference to CreditCardDetailsFragment and calls showExpiryPicker when the view gains focus. ExpYearTouchListener does the same on ACTION_UP and returns true, so the touch is consumed and the keyboard does not open. The month field probably has ExpMonthFocusListener and ExpMonthTouchListener doing the same thing. Two hand-written copies of that logic will drift. I could pull the behaviour out into a shared base class. But the month listeners already express exactly what the year field needs, so the simplest fix is to have each year class extend its month counterpart and only forward the fragment to super.

This depends on a few things I still need to check. ExpMonthFocusListener and ExpMonthTouchListener must not be final. Their constructors must take a CreditCardDetailsFragment and be visible within the package. They must not carry month-specific behaviour, such as focusing or reading the month view itself.

A test should check three things for the year field. Focus gained opens the picker. Focus lost does nothing. A touch opens the picker only on ACTION_UP, and every touch returns true.